When connect is called again before an earlier attempt has opened, the earlier WampConnection keeps running. Its onOpen and onClose can still flip the connection state and fire the connect callback for a connection the client no longer uses. Calling disconnect while a connection is still opening only logs "No gateway connection." and lets the attempt finish and report later. Only the newest connection attempt should drive the client's state, and disconnecting during an open should cancel it silently. Stale events must not mark the client connected or disconnected.

In the not-connected branch of connect, mWampConnection is overwritten with a new WampConnection without disconnecting the old one. The old handler stays live. Its onOpen sets mConnected and goes on to the connect logic. Its onClose clears mConnected and drops the managers. Either can fire against the replacement, and a late onOpen could even report success to mOnConnectCallback. The disconnect path has a similar gap: when mConnected is false it only logs, so an attempt still in progress is never stopped.

I disconnect any previous mWampConnection before creating the new one. I also capture the new instance in a final local that the handler can see. Both onOpen and onClose return early unless that instance is still mWampConnection. The onClose log line stays ahead of the check, so stale closes are still logged. I prefer this identity check to a generation counter because the field already names the current connection. In disconnect, when not connected but a connection exists, I clear mOnConnectCallback, disconnect, and set mWampConnection to null. After that, any later onClose from that instance fails the identity check. Whether WampConnection.disconnect() calls onClose synchronously still needs a look. If it does, that call runs before the field is nulled, so it passes the check, although the callback is already cleared by then.

The manager destroy() methods now skip unregistering on a closed connection and just drop their callbacks, so I update the comment in the connected branch to match. Tests should cover three cases. Two connects before open, where only the second's onOpen changes state. A disconnect during opening, where the connect callback never fires. And a normal disconnect, where the managers are still destroyed.